After the app restarts, new border orders can be given an id that a stored order already has, so a saved order gets overwritten or confused with a new one. Whether this happens depends on the order in which the stored boxes are read. New border orders should always get an id above every id already stored or given, whatever the order. Separately, loading a stored box should not leave the file open when the box cannot be read.

In `genNextBorderId` the candidate starts at 1 and is bumped by one for each id at or above it. That only yields "one above the highest" when the ids arrive in ascending order and run from 1 with no gaps. With 3, 1, 2 it reaches 3 and returns 3, which collides with the existing 3. Stored boxes come back from `loadOrderBoxes` in whatever order the storage lists them, so after a restart the seed is effectively arbitrary. The `mBorderIds` branch uses the same loop and has the same flaw. I'll replace both with `result = Math.max(result, id + 1)`. It is order-independent and leaves the starting value of 1 alone when nothing is stored. I'll also rewrite the doc comment to describe max-plus-one instead of the counting rule.

While in this class: `loadOrderBox` builds the `ObjectInputStream` outside the inner try. If that constructor throws on a truncated or corrupt file, the `FileInputStream` from `openFileInput` never gets closed. I'll keep the raw stream in a local, construct the object stream inside the try, and close the raw stream in the finally. The existing catches, such as `InvalidClassException`, still handle the failure.

The test should save border boxes with ids 2 and 3, build a fresh `OrderStorage` as if the app restarted, and save two boxes with id -1. The loaded ids should then be exactly 2, 3, 4 and 5, so the result does not depend on listing order.